The failure-wrapping helper Failures.create, which EventStream's error mapper calls, depends directly on Kotlin's standard library (kotlin.ResultKt). It should produce the failed-result value through the project's own failure helper, so this package no longer imports Kotlin's runtime classes for it.

Failures.create takes a Throwable and returns ResultKt.createFailure(exception), which is the value a failed Result holds for that exception. EventStream's error mapper builds its outcome from that value. The wrapper is the only reason this file imports kotlin.ResultKt. The sibling helpers are being moved the same way: Outcomes.createFailure goes to FailureUtils.createFailure, and NumberParsing goes to TextFunctions. The cleanest fix is to call FailureUtils.createFailure here too. It is probably the project-side equivalent that ErrorExtractor's wrapping expects. That keeps the public name create and its signature unchanged for callers.

I'll drop the import and rewrite the Javadoc to point at FailureUtils#createFailure and at Result as ErrorExtractor wraps it. I still need to check that FailureUtils.createFailure returns the same kind of object. A test should pass an exception through Failures.create and confirm that the Result built from the returned value reports failure and gives back that same exception instance.